Two helpers in ProductTable have names that do not say what their callers use them for. The one that gives carbohydrate units is named after its arithmetic. The fat-and-protein one is named as if it returned kcal per hundred. Callers in the product dialog and in meal totals are easy to misread. Rename them so the names match what they return.

Right now scaledAmountTenth returns scaledAmount(base, percent) / 10. Its only callers pass carbohydrates, so the result is carb units. That is what ProductDialog stores in carbUnits and what MealModel adds to tBe. kcalPerHundred sums percentFatKcal and percentProteinKcal and divides by 100. The result is fat/protein units, stored as fatUnits and tJbt. It is not kcal at all, so the current name is actively misleading next to computeRoundedPortion, which really does handle kcal.

I'm renaming them to calculateCarbUnits and calculateFatProteinUnits and changing no bodies and no parameter orders. Note that the fat/protein helper takes fat before prot, and both callers already pass them in that order. The call sites in ProductDialog and MealModel need updating. Any other references still need a search, since these are public statics. Tests should pin the documented examples: base 200 and percent 15 give 3.0, and fat 5, prot 10, percent 50 give 0.425 under the new names.